The lesson detail screen in the Discover section is out of step with the code it depends on, and it also saves playback progress under the wrong name. The video name it derives from the playback URL keeps its file extension, so progress is stored under a name that is not the intended one. When the server sends a new watermark, Glide may still show the old cached image. The screen should build cleanly against the current view interfaces, question dialog, storage paths and Glide API. It should save progress under the bare video name, and it should always fetch an updated watermark fresh.

The progress-saving path trims the URL down to a video name. It splits on "/" and "_", and then calls videoName.split(".") to remove the extension. String.split takes a regular expression, so "." matches every character. Every token comes out empty, Java drops trailing empty strings, and the array has length 0. The `split.length > 0` guard then skips the assignment, and videoName keeps its extension, for example "name.mp4" instead of "name". Escaping the dot as "\\." fixes this. A name with no dot gives a single element and is unchanged. A name with several dots keeps only the part before the first dot. One thing still needs a look: any progress already saved under the name with the extension will no longer match the key used from now on.

The Glide calls in this class use short, unclear method names, such as `a(...)`, `a_6(g.c.a.q.n.k_2.a_4)` and `a_9(true)`, in place of the normal request builder. I'm rewriting them as load(...).into(...). For the cover and the "old watermark" branch, the request stays a plain load. For the `dto.isUpdate()` branch, the intent is to bypass caching. The watermark URL may stay the same while its content changes, so I use diskCacheStrategy(DiskCacheStrategy.NONE) together with skipMemoryCache(true). That needs the DiskCacheStrategy import. I could add a cache-busting query string to the URL, but the server may not accept extra parameters, and Glide's own cache options are the clearer choice. The isFinishing() guards stay as they are, so nothing loads into a dying activity.

The view interfaces this activity implements have been reshaped across the project. Several of the other views now implement hideLoading, and some drop @Override on methods that are no longer declared. Here, showErrorView1 and showErrorView2 become hideLoading and hideLoading2, both still empty. showErrorView3 no longer overrides anything, so it loses @Override. I keep the method rather than delete it, in case anything calls it directly. That needs checking.

The question dialog's listener field is now actionListener, not questionListener, so the assignment of DiscoverQuestionListener moves to the new name. The dialog is still shown with the same arguments and tag, and markPlaying() is still called afterwards. StoragePaths exposes the cache directory as cacheDir rather than CACHE_DIR. That affects three places: the fallback index passed to media.iniNative, the File whose parent directories are created if missing, and nativeSetCacheDir. The mkdirs step stays.

Outside this class, the interface declarations, the dialog field and the StoragePaths field must change to match, along with every other implementer of the affected views. Several of those have already been updated. The build will catch any that are missed.

A test should check the video-name extraction on a realistic URL. A name ending in ".mp4" should yield the bare name, a name with no dot should come through unchanged, and a name with several dots should keep only the first segment. On a device, I should confirm three things: a changed watermark appears right away when isUpdate is true, the cover still loads, and the question dialog's callbacks still fire.